The event and vault service base URLs in SeltetroApi are hardcoded. That means the client can't be pointed at a staging server, a local server, or a mock server for testing. We need a way to override each URL at runtime. When no override is given, the client should keep using the current production defaults.

Right now the SeltetroApi constructor builds two Retrofit instances, one for events and one for the vault. Each gets a fixed base URL string, and both share the same Moshi converter factory and OkHttp client. The only way to target a different host is to edit the code and rebuild. That gets in the way of running against a test server, or against a mock web server in integration tests. The simplest fix that keeps callers unchanged is to read each URL from a JVM system property and fall back to the existing literal. I'm choosing that over adding constructor parameters, because constructor parameters would mean changing every place that builds SeltetroApi.

I'll use two separate keys, seltetro.api.url and seltetro.vault.url, because the two services can live on different hosts. Retrofit generally requires a base URL to end with a slash. An override without one will probably fail when the client is built, and the property name itself says nothing about that. The property is read once, in the constructor, so it has to be set before the instance is created. Callers and documentation probably need to mention the new keys. A test should cover three cases. With no property set, the defaults are used. With a property set, requests go to a mock server. And each service's override leaves the other service unchanged.